The admin page test's user search helper depends on the search panel's search action returning the query result directly, and it casts that return to an IQueryBeanResult of User. That no longer matches how searching works. The helper should instead read the user names from what the search results list actually displays after a search, so the test reflects what users see.

Right now the helper sets the contact keyword on the criteria and calls panel.search_5(). It needs an unchecked cast to IQueryBeanResult<User> and then maps each user to its credential's user name. Other tests that search contacts are moving to a different pattern. They look up the results list section on the panel, run the search, then read the list's value expression. The contact search test is moving to the same pattern, so I want this helper to be consistent with it and to stop relying on the action's return value.

I get the UserSearchResultsLV section from the panel with section(), then call runSearch(). I wrap the list in the UserSearchResultsLVExpressionsImpl from pcfc.expressions and call its value_16() to get the results, then keep the same mapping to user names. The name value_16 is generated and unclear, so I need to confirm it is the list's row value and not some other expression. The list must be fetched before the search runs, so that it picks up the results. Tests should still pin down that searching by last name returns the expected user names.